Several places in the app import and construct RxJava observer classes by unclear short names such as `i_2` and `f_2` in the internal observers package. These names don't match the public RxJava 3 API. The code should use the real observer classes so it compiles against the library and stays readable.

In SubscriptionsViewModel, `loadDisposable` is typed as `i_2?`, which is imported from `io.reactivex.rxjava3.internal.observers`. Elsewhere, `i_2` is built with only a success consumer and an error consumer. `f_2` is used as the observer for a Single, and `subscribeOperator` calls an unclear `a(it)` where it means subscribe. The fix is to switch to the library's own types: `LambdaObserver` for Observables and `ConsumerSingleObserver` for Singles.

`LambdaObserver` has a four-argument constructor, so the call sites that build it need `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe. It is generic, so the field becomes `LambdaObserver<*>?`, because this view model does not pin the element type. The Observable extension helpers also need `T : Any` bounds so they line up with RxJava 3's non-null element types. The other files that reference `i_2` or `f_2` still need checking. A test should confirm that values and errors still reach the consumers and that disposing `loadDisposable` stops delivery.